The two-argument lambda class used by several composable, drag and scroll call sites is hard to read and work with. Its supertypes, its entry method, its unit value and the types it casts to (the composer, modifier, coroutine scope, button colours, content-colour local) have unclear names instead of the standard Kotlin and Compose names. Callers that expect a plain Kotlin two-argument function cannot take it directly. I want this class expressed in the standard Kotlin and Compose types, consistent with the neighbouring lambda classes, with no change to what any kind does.

Right now LambdaBlock extends nw1, implements wb1 and exposes its behaviour through call(Object, Object). Inside it switches on a byte kind. Kinds 0, 2 and the default kind treat the first argument as an aa0 composer and return hd4.INSTANCE. Kinds 1 and 3 read two floats, launch a task on a TaskScope through TaskLauncher.launch and return Boolean.TRUE. None of those names says what the thing is. The constructor passes 2 to super, which is probably an arity, and the comment already calls this a two-argument lambda. So the honest shape is a Kotlin Function2 whose entry point is invoke.

The root cause is naming, not logic. Because the interface and the method don't match kotlin.jvm.functions.Function2, nothing that expects a standard function can accept this class without an adapter. Every reader also has to work out that aa0 is the composer and hd4 is Unit. The neighbouring classes are moving the same way. ComposeContentLambda becomes a Function2, TrackDetailScreen becomes a Function3, and ComposeHelpers takes Function0 and Composer. So this file has to follow, or it becomes the odd one out.

I could keep the existing base types and add a thin wrapper that implements Function2 and forwards to call. That leaves two names for one concept and keeps the unclear types in every cast. Renaming in place is cleaner. The base becomes TypedValue, the interface Function2, the method invoke, and hd4 becomes Unit.INSTANCE. The casts become Composer, Modifier, CoroutineScope and ButtonColors, and the helpers become CoroutineBuilders.launch, Animations.animateColorAsState, ColorValue, CompositionLocals.provide and ComposableLambdas.composableLambda. The local becomes ContentColors.LocalContentColor.

The risky part is kind 2. The palette fields activeColour and inactiveColour become containerColor and disabledContainerColor. I need to confirm that the field that held the active colour really is the one I'm calling containerColor. If I swap them, the flag would pick the wrong colour with no crash at all. The rest of kind 2 keeps its order: the skip check on (changed & 3) == 2 with canSkip, then the 1426260804 group, then the -1023108655 group around the animation. The group keys and the 56 passed to the provide call must stay exactly as they are, since composer group order matters. Renaming the method to invoke has to line up with Function2's signature, and keeping @Override makes the compiler check that. The two-float kinds still return Boolean.TRUE, not Unit, so the unit local must not leak into them.

Beyond this file, every constructor call site that passes a UiModifier or TaskScope now has to pass a Modifier or CoroutineScope. Anything that invoked call on this class directly, or referenced it as wb1, probably needs updating too. I still need to check where those references live. The ButtonPalette and ContentColours users will need the same renames, or the casts here will fail at runtime with ClassCastException instead of at compile time.

Tests should pin down behaviour per kind through invoke. Kinds 0, 2 and default return Unit.INSTANCE, and kinds 1 and 3 return TRUE. Kind 1 targets the second float when the flag is set and the first otherwise. Kind 3 hands the second argument to DragTask ahead of the first. Kind 0 ignores the changed argument and always passes interleaveBits(1). Kind 2 skips when the low bits equal 2 and the composer can skip, and otherwise provides the flag-selected colour. A check that an instance can be assigned to a Function2 variable confirms the interop goal.